When a supported-locales file gives a locale's native display name with a character reference, such as Fran&#231;ais for French, the loaded native name comes back truncated or mangled instead of "Français". Locale pickers then show broken names. Names that are split this way should load whole and exactly as written.

SupportedLocales reads the locales XML with a SAX-style handler. The parser is allowed to deliver one text node through several characters() calls, and a character reference is a typical place for it to split. The handler probably keeps only the latest chunk, or assigns the text per call rather than collecting it, so a displayNative of Fran&#231;ais ends up holding only part of the name. I will collect the text in a buffer that is cleared when an element starts and read when it ends. Trimming or interning per chunk would not help, because the split can fall anywhere. The value and display fields pass through the same path, so they get the same fix. Whitespace between elements should not leak into the stored values.

The test writes a small temporary file with one locale, fr_FR. It has an ASCII display name and a native name containing &#231;. The test checks that getLocalesInNative() returns exactly a singleton map from fr_FR to "Fran\u00e7ais", which pins down both the key and the whole native name. The test deletes the temporary file in a finally block.